The login screen uses bare numbers to launch the find-password and code-login screens and to recognise the result from the find-password screen. If the find-password screen's code changes, login quietly stops closing after a password reset. The login screen should use the codes those screens define, so launches and result handling stay in sync.

Right now the find branch in onClick starts FindPwdActivityV3 with request code 1200, and onActivityResult closes the login screen when resultCode equals 1200. The new_share branch starts CodeLoginActivityV3 with 1000, while the code_login branch starts the same activity with LOGIN_OK. These literals only work if they happen to match what the other screens set. FindPwdActivityV3 already defines FIND_PWD, probably the value it passes to setResult, so I'll use that for both the request code and the resultCode check. That ties them to one definition rather than copying the number into another local constant.

For new_share I'll use LOGIN_OK, like code_login, since both launch the same activity. onActivityResult branches on resultCode, so the request code probably doesn't change behaviour, but I'll check nothing else relies on 1000. I'll also confirm FIND_PWD is reachable from here. A test should check that a find-password result still finishes the login screen and that a code-login success still returns LOGIN_OK with the preActivity extra.